When the app goes to the background, the spent-time tracker stops its tracking job, but the interval completion started in the foreground on the main scope keeps running. It should stop when the app leaves the foreground, so background time is not counted and no stray work continues.

Today, `invoke(true)` does one of two things. It either runs `action()` directly, or it launches `MigrateIntervalCoroutine(spentTime, tracker, action).run()` on `CoroutineScopes.mainScope` to force a new interval at the 0s point. The launched coroutine's `Job` is thrown away. On `invoke(false)` only `tracker.trackingJob` is cancelled, through the unclear `my.c_2.a(it)` helper, and then cleared. So if the app goes to the background while the migration is still waiting, it can later run `action` and start tracking in the background.

I'll keep the launched `Job` in a field on `ForegroundCollector`, cancel it on the background branch, and null it out. I'm not changing how `MigrateIntervalCoroutine` is started. Reusing `tracker.trackingJob` for this would mix up two different lifetimes, so the migration job gets its own field.

One edge case: a second foreground event overwrites the field without cancelling the earlier job. That probably needs a look.

A test should pin down two things. First, after foreground then background before the migration finishes, `action` never runs. Second, the direct `action()` path still behaves the same.